Several methods carry misleading names. The insert helpers call their list parameter `json` even though it holds already-parsed models. The Retrofit call for the bride/groom feed is named `getTopRatedMovies`. Anyone reading or calling this code is misled about what it handles. The names should describe the actual data, with behaviour unchanged.

In this class, `matches_insert` takes an `ArrayList<ShortlistModel>` called `json`. It opens the database and reuses one `ContentValues` across the loop. On each pass it puts `guid`, `profile_id`, `gender` and the other fields for every model. Nothing about the argument is JSON; it is a list of parsed shortlist models. The name probably comes from copying one helper to make the next. The same pattern appears in the profile summary, receive-board-message and notification insert methods. The interface method `getTopRatedMovies` posts to `index.php/Feed/bridegroomList`.

I'll rename the parameter here to `matches` and update the loop to match. The sibling methods get `profiles`, `messages` and `notifications`. The interface method becomes `getBridegroomList`, and the call site in `ApiCall` changes with it. A parameter rename does not affect callers. The interface rename does, so I still need to check that nothing else calls the old name. No behaviour changes, so existing tests only need to compile and pass.